The copy-user screen's code is hard to follow. It overrides lifecycle and helper methods with unclear one-letter names such as C, a and n, so it is not obvious which methods are the resume, view-creation and view-setup callbacks. Its view setup also never hands off to the base ad fragment, unlike the follow-checker and profile screens. The screen should read and behave like a normal support-library fragment. That makes it easier to maintain and keeps whatever the base class does after the view is created.

Right now the copy-user fragment overrides C() to call super and track the screen with a(R.string.copy_user). It overrides a(inflater, container, state) to inflate the layout, and a(view, state) to wire up the username field, the mode radio group and the button. Inside the click handler it builds the CopyUserService intent and shows the toast through n() and a(...). None of these names says what it is. They only make sense if I already know they are onResume, onCreateView, onViewCreated, getActivity and getString. The view-setup override also never calls super. FollowCheckerFragment and ProfileFragment both do, so BaseAdFragment probably does work there that this screen currently misses. I still need to check what it does.

I'm renaming the overrides to the standard callbacks and switching the helper calls to getActivity() and getString(). The sibling fragments are getting the same treatment, so the whole package reads consistently. I'm keeping behaviour otherwise identical. An empty trimmed name with "@" stripped still sets the error string. The intent still carries the username, mode and twitter extras. The toast still formats twtools_copying with the name. Adding super.onViewCreated is the one deliberate behavioural change. Tests should pin down that resuming tracks the copy_user screen and that an empty name sets the error without starting the service. They should also check that a valid name starts CopyUserService with those three extras, and that the base class's view-created logic now runs.